The SQL export options class loads and saves its settings through a type called NodeState. That same name is used for unrelated things elsewhere, such as a table-backed collection and a context-menu listener, so readers can't tell a settings store from UI code. The settings dependency should carry a name that says what it is, with export settings still read and saved exactly as before.

Today SqlExportOptions takes a NodeState in its constructor, which passes it to readFrom. readFrom pulls values such as tableName and useCreateTableStmt through getProperty and getBoolean, falling back to the current field defaults. writeTo stores them with put and setObject. Both methods do nothing when cfg is null. The real problem is the name: NodeState is reused across the codebase for things that have nothing to do with settings. It also lives in a package separate from the other app.utils helpers. I'm switching to the settings store under app.utils.settings, KeyValueStore. It offers the same getProperty, getBoolean, put and setObject calls, so the bodies of readFrom and writeTo stay the same and only the import and three signatures change.

I'd rather do a plain type swap than add an adapter or keep a NodeState overload. An overload would keep the confusing name alive. Anything that builds SqlExportOptions or calls writeTo with the old type needs to move over, and I still need to find every one of those callers. A test should write a set of options into a store, build a fresh SqlExportOptions from that same store, and check that tableName and the boolean flags come back the same. It should also check that a null store leaves the defaults untouched and that writeTo(null) does nothing.